The login screen currently shows the app bar with a home button, which lets users leave the login flow and clutters a full-screen WebView sign-in. The app bar should be hidden entirely on this screen. The login endpoint URL should be fetched through the view model's accessor, not read from a property.

Right now LoginScreen, in a LaunchedEffect keyed on true, sets appBarState.value to AppBarState(showHome = true), so the shared app bar stays visible with a home action while the WebView handles sign-in. I want it to be AppBarState(hidden = true) so the login page fills the screen and offers no way out except completing or backing out of the flow. The hidden flag probably has to exist on AppBarState, and whatever draws the app bar has to honour it. Both still need a look. Other screens probably set their own state on entry, but I should check that the bar comes back after navigating away from login.

The screen also reads viewModel.endpointUrl as a property. I am switching to viewModel.getEndpointUrl(), which the view model needs to provide. It is probably computed on demand rather than held as a field. The value is read on every recomposition. The WebView is built only once, though, so a changed URL won't reload it. A test should check that the app bar is hidden on the login screen and that the WebView loads the URL from getEndpointUrl().